MainActivity no longer builds against the rest of the app. The shared helpers it depends on (preference utilities, the periodic service worker, the banner and native ad helpers, the app-open manager, the pager layout binding) now use clearer names, but this screen still calls the old ones. Some of those old names, such as the app-open manager's `h()` and `k`, never said what they did. The main screen should compile again and behave exactly as before: the same preferences written, the same worker scheduled, the same collapsible banner and test-unit alert, and the same app-open-on-resume rules.

MainActivity still calls the old surfaces. `ActivityUtils.putPref` and `getPrefs` write `COUNT_OPEN_APP` at startup and `PERMISSION_XIAOMI` after the Xiaomi dialog. `ServiceWorker.enqueuePeriodic` schedules the background work. The collapsible banner path reads a value from `NativeAdHelper.getInstance().adConfig` and uses a `BannerManager` as its listener. It calls `BannerAdLoader.notifyTestAdUnit` when the unit id appears in the test list, and passes `BannerAdLoader.getInstance()` into `BannerAdListener`. `onResume` toggles `AppOpenManager.h().k`. The sibling screens (onboarding, permission, the rewarded-ad action) have already moved to `AdController`, `AppConfig` under `config`, `AdsHelper` and `initViews`, so this activity is the one left behind.

The fix here is to point each call at its current home without changing what it does. `putPref`/`getPrefs` become `putPreference`/`getPreferences`. The worker is scheduled through `ServiceWorker.WorkScheduler.enqueuePeriodic`. The app-open flag becomes `AppOpenManager.getInstance().isAppResumeEnabled`, which finally says what `k` meant. The comment in `onResume` should say "enable app-open on resume" instead of "k". For the banner, the loader role now lives in `AdsHelper`. It provides `getInstance()` for `BannerAdListener` and `showTestIdAlert(this, 2, THUD_AD_UNIT_ID)` in place of `notifyTestAdUnit`. The listener object becomes `AdCallback`. The ad-unit value comes from `AdController.getInstance().config`. Its field is now `trackingToken`, which is an odd name for what is being used as an ad unit. I still need to check that it really carries the same value `adUnitId` did before relying on it.

The binding is the other break. The pager layout's generated binding names the bottom bar include `includedBar` and the banner frame `container`. This activity probably refers to them as `bottomBar` and `frBanner` in several places. One option is to rename the views in the XML, but other code may use those ids. Another is to rewrite every reference in this file. I'd rather add two private extension properties on `AbstractPagerBinding` at file level that map the screen's names onto the binding's. The rest of the file stays readable and unchanged, and nothing outside this file sees the aliases.

The unused imports go too: `BannerManager`, `BannerAdLoader` and `NativeAdHelper` are replaced by `AdController`, `AdsHelper` and `AdCallback`. I shouldn't touch the control flow. The Xiaomi flag is still written after the try/catch, whether or not settings opened. The test-unit check still runs before loading. The collapsible banner is still gated on `e_2.H(this)`, the collapsible flag and `adShowingState`. `e_2.H` is an unclear name, but it isn't part of this rename, so I'll leave it. Other call sites of the old worker and preference helpers probably need the same treatment and still need a look.

The edge cases sit in `onResume`. With `open_resume_new` on, the first resume only sets `ResumeState.hasResumed` and turns app-open-on-resume off. Later resumes turn it on. With the key off, or if reading it throws, `hasResumed` is set and the flag is off. All three branches must now write `isAppResumeEnabled` on the same singleton that the app-open manager reads, not a separate instance.

A test should pin down that sequence: first resume false, second true with the key on, and false on every resume with it off. It should also check that `COUNT_OPEN_APP` and `PERMISSION_XIAOMI` are stored through the renamed helpers under the same keys. Another check is that a unit id in `R.array.list_id_test` triggers the test-id alert with the argument 2. Finally, the activity should inflate and find its bottom bar and banner frame through the aliased binding properties.